The voice audio service reads the current playback position and playback speed through an accessor named `o8()`, and it is unclear what that is. The code should read these through the holders' standard current-value property. This affects the Firebase milestone parameter, play-log bookkeeping when playback stops, the restore-at-end check, the speed label and `durationValue`. Readers and future maintainers should be able to follow and trust it. What each of these computes must stay the same, including the existing fallbacks: 0 for the milestone, 1.0x for the speed label and the saved `lastPlayTime` for `durationValue`.

Today every read of the current position in this service goes through `duration.o8()`, and the speed label goes through `playbackSpeed.o8()`. The name says nothing about what it returns. The way the callers treat the result suggests it is the holder's current value, possibly null. The milestone computation guards it with `?: 0`, the speed label with `?: PlaybackSpeed.X1_0`, and the play-log and `durationValue` code force it with `!!`. So `duration` and `playbackSpeed` are probably observable holders, and `o8()` probably stands for reading their current value.

The fix is to read `.value` directly at every one of those sites. I prefer this to a local helper or an extension named after what `o8()` seems to do. A wrapper would keep the indirection alive and give the next reader one more thing to look up. `.value` is the plain nullable property, so each call site keeps its own null handling without change. The milestone still divides the position by the chapter's voice duration, falls back to 1 when that is null, multiplies by 100 and truncates to an Int. The speed label still falls back to 1.0x. The restore check still compares the chapter's duration as an Int with the position and returns early when they match.

The `!!` sites need care. The `maxPlayTime` and `lastPlayTime` update, the `appendPlayLog` call that runs before the position is reset, the branch that either zeroes `lastPlayTime` or stores the position, and `durationValue` all throw if the holder has no value. I am not changing that behaviour here. It is a straight substitution, so any null that crashed before still crashes at the same spot. `durationValue` keeps its rule: when the position is 0, an item is current, its saved `lastPlayTime` is above 0 and no skip is in progress, it reports `lastPlayTime`. Otherwise it reports the position. Since `.value` is nullable, `duration.value!! == 0` still compares an Int with 0. In the restore check, `prePosition == duration.value` compares two nullable Ints, which is the same shape as before.

One thing still needs checking: that `.value` really is the current value the old accessor returned and not some other field. If `duration` were a holder whose `.value` meant something else, the milestone and play logs would drift quietly. I will confirm the declared types of `duration` and `playbackSpeed` before I trust the swap.

The same cleanup is needed in other places. `ChannelDetailForSeriesFragment` launches playback in `CoroutineScope(Dispatchers.e())`, which is the same kind of unclear call. It becomes `Dispatchers.Main`, since that block calls `setContinuousPlayList`, `playFromSource` and `addPlayCount` from UI code. I should also search the project for any remaining `o8()` or `e()` calls on these types so none are left behind.

Tests should pin down the values that depend on these reads. With the position at half the chapter's voice duration, the milestone parameter is 50. With no chapter duration, the divisor is 1. With no speed emitted, the label shows 1.0x. `durationValue` returns the saved `lastPlayTime` when the position is 0 and no skip is in progress, and returns the position once it is nonzero or `isSkipItem` is set. On stop, `maxPlayTime` only grows while `lastPlayTime` is overwritten, and a restored session already at the chapter's end returns without toggling playback.